The data-binding implementation classes across the record, theater, search and detail modules refer to view ids through the `R$id` form and import it directly. They should use the ordinary `R.id` references so the sources read and compile like normal Android module code.

Right now `RecordCompPersonalRecordHistoryCellBindingImpl` imports `com.dz.business.record.R$id` and fills its `sViewsWithIds` table with `R$id.ivCover`, `R$id.prReadPercent`, `R$id.tvTotalChapter`, `R$id.tvBookName` and `R$id.tvReadChapter`, giving them slots 1 to 5. `R$id` is the binary name of a nested class. Java source normally names it through the outer `R` class, and the `$` form is unclear and fragile in handwritten source. The fix is to import `com.dz.business.record.R` and write `R.id.x`. I don't want a static import of the id class, because the other binding classes should all follow one pattern.

Each id has to keep its existing slot number, since `mapBindings` and the field assignments depend on those indices. I rewrite the references only and keep the ordering. The same edit is needed in the theater, search and detail binding impls and in the other record classes, each importing its own module's `R`. A build of every module would confirm the ids resolve. An instrumented inflation test of one layout per module probably confirms the views land in the expected fields.